The feedback history screen is broken. The activity does not build against the observer it hands the reply to. Its item views look up ids from another app's resource class. The avatar crashes the screen whenever the stored device profile has no cover. I want the screen to load the history list, show and dismiss its loading dialog, and fill each row from this app's own resources. The avatar should be skipped, not crash, when the profile or cover is missing.

Right now `loadFeedbackList` builds a `LoadingDialog2` with an empty lambda and passes `this` twice to `FeedbackHistoryObserver`. That observer expects `Ref.ObjectRef` holders for the dialog and the activity, and it unwraps them and casts the activity. The login subscribers use the same wrapper pattern. So I'll have the observers take the `LoadingDialog2` directly, and use the activity itself for the `GridLayoutManager`. That removes the casts instead of patching call sites around them. For the dialog callback I'll pass the existing `HistoryDialogSubscriber`, whose callbacks all do nothing. Its type parameter becomes a non-null `Boolean`, probably to match what `LoadingDialog2` takes. In `bind`, two of the ids come from `com.ranking.yingshitjdq.R`, which is not this app's package, so I switch them to `R.id`. The adapter also builds the view holder as if it were top-level, but it is an inner class, so it has to be created through `owner.historyAt`.

The avatar check is `devInitBean.cover!!.length > 0`, which throws on a null cover. I'll make it `!devInitBean?.cover.isNullOrEmpty()`, so a null bean, a null cover and an empty cover all skip loading. The `!!` inside the branch is still needed, because the `?.` check doesn't smart-cast the bean. Tests should cover the null-bean, null-cover, empty-cover and non-empty cases. They should also check that the dialog is dismissed on both success and failure.